When a user taps a share platform in ShareActivity whose app is not installed (for example WeChat on a device that only has QQ), the share board should not try to send to a missing app. It should show a "分享失败" toast, start no activity, and let the user choose another platform. A platform that is installed should still share as it does now.

Today ShareActivity builds an ACTION_SEND intent with the text made from content plus url, and the image URL as EXTRA_STREAM, for whichever platform button is tapped. It then finishes. The existing test passes without registering any target app, so the click path probably sends an explicit or package-targeted intent without checking that anything on the device can handle it. On a phone without WeChat that either throws or silently does nothing, and the user gets no feedback. What I want is to check, before starting the intent, that the target package has an activity that resolves ACTION_SEND with "text/plain". I'd use the package manager's resolution for that rather than catching ActivityNotFoundException, because a pre-check lets me skip the start cleanly and show the toast. Whether the board should stay open after a failure is a choice I still have to make; the test doesn't assert it.

The test needs to change to match. I register a QQ component with an ACTION_SEND text/plain filter in the shadow package manager so that the existing QQ share still resolves and finishes. Then, on a fresh activity, I click R.id.wechat and assert that the latest toast is "分享失败" and that no activity was started. The cancel path stays as it is.